The bean and its card panel are hard to follow because several names don't describe what they hold. A field spelled in upper case like a constant is really a per-instance setting. A key flag is called `spacekey` but records a Ctrl+B release. A mouse flag seems to serve no purpose. Locals in triad loading, triad arranging and report generation have opaque abbreviations. I want these names to say what the values mean so the report decoding and button logic can be reviewed with confidence. Behaviour, output format and the public setters must stay exactly as they are.

The bean keeps its constraint setting in `CONSTRAIN`, an instance `int` that starts at -1, is written by `setConstraint` and is read twice in `checkButtons`. Upper-case spelling suggests a constant, so I'll rename it to `constrain`. The public `setConstraint` keeps its name, so callers that configure the bean are unaffected. `spacekey` is set in `keyReleased` to whether the release was Ctrl+B, and any other release clears it. The name has nothing to do with the space bar. `bossKeyReleased` says what it records, and I can assign the condition directly instead of going through the `cntrlB` temporary. `mousedown` is only set to false in the constructor as far as I can tell here, so I plan to drop it. Before I do, I need to search the project for any other reader or writer of `mousedown` or `spacekey`, since a lingering reference would stop the build.

The rest is local renaming. In `loadTriads`, `oblk` collects the non-empty trimmed lines of the triad file, so it becomes `lines`. In `arrangeTriads`, `tempTabs` maps each card's leading number to its card string, so `cardsByNumber` fits. `generateReport` is the densest part. `ins` holds the three item numbers of a group, `oi` holds the per-card statuses decoded from the output code, `cd` is that code modulo 1000, and `oa` is indexed by status to give the item with that status. I'll call them `items`, `statuses`, `code` and `itemsByStatus`, and adjust the comments that mention the old names, including the worked example where 3102 decodes to {1, 0, 2}. In the card panel, `cst` holds the result of `getCardStates()` and becomes `cardStates`.

I'm doing renames and nothing else. I considered fixing things the new names make more visible at the same time. One is the operator precedence in `checkButtons`, which the existing comment already explains as three alternatives. Another is the "later card wins" overwrite in `itemsByStatus`. Mixing behaviour changes into a readability pass would make both harder to review, so the logic of every expression stays identical: the same conditions, the same indices, the same `% 1000`, `/ 100`, `% 10` arithmetic, and the same separators (space, '=', ';') in the report string.

Edge cases are only about not disturbing existing behaviour. The loop in `generateReport` that fills the first zero status with `3 - total` when the total is below 3 must still break after one assignment. Status values must still be used directly as indices. In `arrangeTriads`, a triad number with no card still yields a null element, and a card with no tokens is still keyed 0. Inlining `cntrlB` keeps the rule that any non-Ctrl+B release resets the flag.

Other code probably needs updating too. Anything that reads `spacekey` to react to the boss key needs to read `bossKeyReleased` instead. Any code that touches `CONSTRAIN` directly rather than through the setter needs the new name. The card panel only changes a local, but it reads `mot_type`, `userSelectMethod`, `most_short`, `least_short` and `odd_short` on the bean, and those names are not changing.

A test should pin down that behaviour is unchanged. Feed `generateReport` known card strings and output codes, including the 3102 case and cases whose status totals are 1, 2 and 3, and compare the exact strings with what the current code produces. Check that `checkButtons` enables the buttons whenever the constraint is 0 or more. Check that releasing Ctrl+B sets the boss-key flag and that releasing any other key clears it. Check that `loadTriads` still skips blank lines and fills missing integers with 0.